Saving a cycle's properties fails with a ClassCastException whenever a property still holds the raw String value read from the database and has not been refreshed. Saving should write such a value back unchanged while still joining String[] values as before.

The loop over cycleProperties_ skips the transparency, moon, nations and "instruments" keys. For every other key it casts the stored value straight to String[] and joins it with TextUtils.arrayToString, using a space separator. The comment above it assumes every remaining key holds a String[]. That does not hold: a property loaded from the database and not refreshed afterward still holds the plain String it was read as, so the cast throws and the whole save stops. The code already fetches the value into tmpObj but never uses it. I plan to test tmpObj with instanceof String[]: join it if it is one, otherwise cast it to String and write it as it is.

I prefer this to converting every value to String[] at load time. That fix would touch code elsewhere that probably relies on the raw form. A null value fails instanceof, so it takes the String branch and comes through as null; what the UPDATE building then does with it still needs a look. I will update the comment to match. A test should save a cycle that mixes String[] and raw String properties. It should check that no exception is thrown, that the arrays are joined, and that the strings arrive unchanged.